When a data panel (probably a debugger view) skips a refresh while hidden and the refresh came from the background data-population work, it stays stale or empty when the panel is shown again. It should refresh when shown, using the current debugging session.

Today nowShown checks skippedUpdate and that the table is enabled, then replays updateData with the four remembered arguments: debugging process, VM, thread info and stack frame info. That works when the skipped call came through updateData. A refresh skipped inside DataPopulationWorker probably only sets the flag and stores no arguments, so the process, VM and frames stay null. Replaying with nulls then clears the panel or shows nothing, even though a session is running.

I will not try to thread the arguments through the worker. When the stored debugging process is null but getController().getDebuggingProcess() is not, I will call getController().everythingChanged() so the refresh runs against the data the controller holds now. Otherwise I keep the old updateData replay. If the stored process is null and the controller has no process either, the replay with nulls still runs, which matches a session that really has ended.

Other files still need a look: the worker should set skippedUpdate without setting the arguments. I also need to check whether everythingChanged reaches other panels, which could cost extra work. A test should hide a panel, trigger a worker-driven refresh, show the panel again, and check that its data is filled in rather than cleared.